Several crypto operations in the JNI provider misbehave. SM9 encryption and decryption use the wrong mode: "SM9_BLK" runs the XOR variant and everything else runs the block-cipher variant, so SM9 ciphertexts do not match the chosen mode and may not interoperate. When the native layer cannot create a key object, encryption fails with a NullPointerException instead of a clear PkiException. Key-pair generation labels every non-RSA key as SM2, so ED25519 key pairs come back mislabelled. Key-index signature verification builds its key with the wrong algorithm ID. One SM9 helper also never releases a native object. All of these should behave correctly.

In the SM9 decrypt and encrypt paths the branch on policyType is inverted. When policyType equals "SM9_BLK", the code calls sm9DecryptXor and sm9EncryptXor. Every other SM9 policy, presumably the XOR one, calls the Blk variants, which take algID_SM4. That is backwards. The fix is to swap the two branch bodies so that "SM9_BLK" uses sm9EncryptBlk/sm9DecryptBlk and the else branch uses the Xor calls. Any data already encrypted under the inverted mapping will no longer decrypt. That is worth noting for callers, but the current behaviour is simply wrong.

In both encrypt methods, the plain one and the AEAD-capable one, the code calls publicKeyEncrypt or symEncrypt right after createAsymKeyFromPubKey, createSymKeyFromKey, createAsymKeyFromKeyIndex or createSymKeyFromKeyIndex. None of these results is checked. These factories probably return null when the native side rejects the key or the index, and then the caller gets a bare NPE. The verify path already checks for null and throws a PkiException with a code, and I'll follow that pattern. Each creation site gets a null check that throws "11004004", the encryption-failure code these methods already use, with a message naming which factory returned null. In the AEAD method the check has to come before symSetEncryptAEADParameters, since that call dereferences symKey too. I'm adding a check at each call site rather than changing the factories to throw. The factories are shared with other paths that may rely on a null return, and I haven't audited those.

Key-pair generation has two branches, one for index-backed keys and one for exported keys. Each tests for RSA and otherwise builds "SM2_Public"/"SM2_Private" BjcaKeys. An ED25519 policy falls into that else, so the key objects carry the SM2 label even though the bytes are ED25519. I'll make SM2 an explicit `policyType.equals("SM2")` case and send the rest to "ED25519_Public"/"ED25519_Private". This assumes that only RSA, SM2 and ED25519 reach this point. Earlier validation in the method probably ensures that, but it needs a look, because any unexpected type would now be labelled ED25519.

In the key-index verify branch, createAsymKeyFromKeyIndex receives HashAlgorithm as its algorithm ID. That is the digest ID, not the asymmetric key algorithm. It should be the JNI ID for the key type: AlgConstant.convertAlgNameToJniId with "RSA" when the upper-cased policyType contains RSA, and "SM2" otherwise. This mirrors how the encrypt side passes a key algID. HashAlgorithm is still used elsewhere in verification, so I'm changing only this argument.

The SM9 helper that returns sm9DataC and sm9DataKey destroys commonJniAsymKey but never destroys sm9Data. The byte arrays are already placed in the result, so calling sm9Data.destroy() after assembling result is safe and stops the native handle from leaking on each call.

Tests should cover an SM9_BLK encrypt/decrypt round trip and an XOR-policy round trip, and ideally check that the BLK output is consistent with the block cipher. They should check that ED25519 generation returns keys labelled ED25519 for both the index and exported paths, and that SM2 and RSA labels are unchanged. They should confirm that an invalid key index in encrypt raises PkiException "11004004" instead of an NPE, and that key-index verification succeeds for both an RSA and an SM2 key index.